The app cannot turn the server's JSON into Kotlin objects: the shared Retrofit instance has no converter, so any API call that returns a data type, such as fetching the video list, fails. Server responses must be parsed so screens can show real data.

Today netModule builds a single Retrofit with baseUrl and a plain OkHttpClient, and nothing else. Without a converter factory, Retrofit can only hand back raw bodies such as ResponseBody. NetRepository is about to call ServerApi.videos() and return its result as a typed value, so every call would fail. DownloadApi and AhzyApi come from the same instance and gain the converter too. That is probably harmless, but it still needs a look if any of them relies on raw bodies.

I am adding GsonConverterFactory.create() on the builder rather than making a separate Retrofit for ServerApi, so that all APIs share one configuration through Koin. This needs the Gson converter dependency in the build. The test should launch the app against the stub server and use waitUntil to confirm that the video list parses into objects and appears on screen.